The QR-scan flow in the doctor search screen and the appointment search screen each use a bare request code, 98, typed in two places per screen and kept in sync only by a comment. The screens should share one named request code for the scan result, so the launch and the result check cannot drift apart and other screens can reuse it.

Right now SearchDoctorActivity starts ScanActivity with startActivityForResult and the literal 98. Its onActivityResult then checks 98 == requestCode before reading "resultString" and accepting only text containing "WXYS_". AppointMentSearchActivity repeats the same pairing. Each launch carries a comment reminding readers that the number must match the check. That comment is the only thing keeping the two sides in step, so editing one literal would quietly break the scan result handling. I am moving the value into FixedValue as CODE_req_qr. That class already sits in com.wx.one.bean, so it is a natural home for shared constants, and the reminder comments become unnecessary.

I prefer a shared constant to a private constant in each activity because both screens launch the same ScanActivity for the same purpose. Behavior should not change as long as CODE_req_qr keeps the value 98. Both files need the new import. I should probably search the rest of the project for other literal 98 scan codes, and check that nothing else already uses that value. A test should confirm that a scan result with "WXYS_" still reaches the doctor-detail path on both screens.